The collab DI component still serves as the injection entry point for the add-collab screen, the collab screen, the collabs tab fragment and the tab's view model. It should only serve theme selection, so the collab screens no longer depend on it and its graph stops carrying their dependencies.

Today `CollabComponent` exposes `inject` for `AddCollabActivity`, `CollabActivity`, `CollabTabFragment` and `ThemeSelectionActivity`, plus `provideViewModel()` returning a `CollabTabViewModel`. The generated implementation builds a fresh `CollabTabViewModelFactory` on every call. Each time, it fetches the database helper, API and streak helper again. It also wires in leaders, analytics and other helpers that only the collab screens use. I want the component to keep only the `ThemeSelectionActivity` injection and drop the collab imports. Removing these entry points is simpler than trimming each dependency while the screens still hang off this graph.

Every place that calls `inject(this)` on this component from the three collab classes, or calls `provideViewModel()`, has to change or it will not compile. That still needs a look. `CollabActivity.start` is still called from `CollabEventHandler`, so the screen itself stays. Providers in `CollabsModule` for the streak helper and view-model factories may become unused; I'll check them. A test should confirm the component builds and still injects `ThemeSelectionActivity`.